Several names and comments in the game canvas code mislead anyone reading it. The key check it calls "held" probably fires once per press, not while a key is held down. The "buying" flag actually means the money display is spinning. The selected-part and cursor fields are really the practice list and the chosen hand in each list. The comment on the deal animation says the boards reset through undo() when they actually sort their hands. I want names and comments that say what the code does, with no change in behaviour, and the reflective tests kept working.

In handleInput every menu, item screen, betting step and page turn asks GameState.isHeld with a key mask such as 4112, 2097152 or 1052688. The logic around these calls is built for one event per key press: menu cursors move by one and wrap, a confirm buys one item or swaps one tile, and in state 8 the page index is bumped once per confirm. GameState keeps keysDown, keysReleased and a field called keysChanged. The check these call sites use probably reads that per-press mask, so "held" is the wrong word. I will rename the field to keysPressed and the method to isPressed, and update every call site in this file. The masks and the conditions next to them stay exactly as they are.

Next is GameState.buying. The canvas sets it after a win is settled, and the shop sets it after a purchase. While it is true, another purchase is refused. The old comment says it allows one purchase until something clears it, which reads like a purchase lock. The name should say what the flag tracks, which is the money animation that follows a settlement or a purchase. The companion counter scrollTick looks like it drives that animation, so it becomes spinTick. I will call the flag moneySpinning and rewrite the shop comment to match: a purchase starts the spin, no other purchase is taken until it stops, and settlement sets the flag too, so a purchase right after a win can be refused. I am keeping that refusal as it is and only describing it accurately.

The practice fields are the largest part. selectedPart picks between two tables, hintNames/tipTexts and hintsFirst/hintsSecond here, and firstPicks/secondPicks and seatHands/lastHands in GameBoard. cursorA indexes the first table and cursorB the second. So selectedPart is the practice list, and the cursors are the chosen hand in each list: practiceList, practiceFirstHand and practiceSecondHand. seed is compared with controller.placedCount to decide when the preset winning tile arrives, so practiceWinTurn describes it. I will leave its doc comment about the 0..29 range unchanged. GameBoard uses all of these names and has to be updated in the same pass.

Some renames do not touch this file but should go in with the rest. firstLaunch is really a first-rounds flag that clears after roundCount passes 3, so it becomes firstRounds. musicEnabled actually marks that no story progress has been saved yet, so it becomes noStoryProgress. helpText becomes aboutText, cursorVisible becomes lineTyping, and skipAnimFrame becomes prologueReveal, each named for what it drives. I also have to fix the comment on update(). The state-12 branch lets the deal animation run for 35 ticks and then starts play. Both boards sort their hands at that point, so the reference to undo() is wrong.

No behaviour may change. I will not touch conditions, operator order or mask values, including the pageIndex++ comparison in state 8 and the money clamping in settlement. There are no other readers of the old names outside the project that I know of. Still, I need to search the whole project, including other screens that poll keys, for any remaining isHeld or keysChanged before I remove them.

The tests read fields by name through Emulator.get, so TitleMenuTest has to switch to aboutText. StoryTest has to use lineTyping in waitTyped, and use prologueReveal in the clip-height checks along with the comment that explains them. A passing run of the existing suite after the renames is the real check: it shows that the reflective lookups still resolve and that the typing and prologue timing assertions hold unchanged.